In the file search screen, starting a new search while the previous one is still running mixes results. Late file-name or full-text results from the old keyword land in the list and can clear the progress indicator. Only results of the latest search should appear, and the screen should keep showing progress until those arrive.

Right now startSearch in FmtSearchResult creates a name request and a text request. It starts a thread for each, and the callback later posts each result to the UI thread. There it goes into mList by category and onSearchFinished runs. Nothing ties a result to the search that asked for it. If "zebra" is still running when "lion" starts, zebra's file-name result still fills CATEGORY_FILE_NAME. It probably also counts against mPendingSearchCount and can hide pbSearch too early. My fix is to keep the last name and text requests in fields. When a result arrives, I compare its mRequest by identity and drop it if it matches neither. Each search builds fresh request objects, so identity is enough and no counter or keyword comparison is needed. Comparing keywords would wrongly accept a stale result when the same word is searched twice.

The test runs "zebra", then holds the PoLinkDBManager lock so that lion's file-name search can't finish. It starts "lion" and idles the main looper. It then checks that the file-name category is null and that pbSearch is still visible. This assumes the name search synchronizes on PoLinkDBManager, which I should still confirm.